Every caller of ApiResponseHandler uses it as a raw type. So onSuccess receives a plain Object, and each callback has to cast it back to the ApiResponse it expects. This means unchecked casts and raw-type warnings all over the code, and the compiler cannot catch a mismatch between a request and its handling code. Each handler should state its payload type, and onSuccess should receive that typed ApiResponse directly.

Right now the three template requests in this class each create an anonymous raw ApiResponseHandler. They override onSuccess(Object result, String rawJsonResponse) and immediately cast result to ApiResponse<TemplateChangeMessage> before passing it to handleResponse. Once ApiResponseHandler carries a type parameter, the raw subclasses stop lining up with the typed onSuccess signature. Every anonymous subclass therefore has to declare its type argument and override onSuccess with ApiResponse<T>. For all three calls here, T is TemplateChangeMessage, because that is what handleResponse already expects.

I am changing only the declarations and the parameter types. The existing casts to ApiResponse<TemplateChangeMessage> stay in place for now. They are redundant but harmless, and keeping them means the bodies stay untouched. The type argument is erased at runtime, so this adds no real check of the payload; whatever Gson produces still goes through. The same edit is needed at every other call site in the project: DailyManager, RemoteDailyRecordSource, ProjectListPresenter, ApproveCard, RxHttpClient and the rest. Each one needs the type that matches its own handler; for example, queryDailyStatus uses List<EmployeeDailyStatus>, and the scrap examine call uses String.

The main check is that everything compiles with no raw overrides left behind. A test should also confirm that a template list response still reaches handleResponse with its data deserialized.